The single-click guard listener's abstract callback has been renamed, so every screen that subclasses OnOneClickListener no longer compiles against it. The anonymous listeners in the alert settings screen need to override the new callback name so that the app builds again and the buttons keep working.

This settings-alerts activity wires three buttons through anonymous OnOneClickListener subclasses. btHelper opens AjudaActivity with a fade transition, btBack calls onBackPressed, and btSalvar calls salvandoDados. Each one overrides onOneClick. The base listener's abstract method is being renamed to onClickOne, probably because the old name sat awkwardly beside onClick. With the rename, these overrides no longer implement the abstract method, and the @Override annotations make that a compile error. Renaming the three overrides is the direct fix.

I could keep a bridging onOneClick in the base class, but that would leave two names for the same callback. So I am updating every caller across the project instead. That covers AjudaActivity, the pickers, MainActivity, UtilitariosActivity and the rest. The method bodies stay exactly as they are. The listener class itself and any remaining subclasses still need a grep to confirm that no onOneClick reference is left. A compile check is the main test. A UI test could also confirm that each button fires only once on a rapid double tap and that save still calls salvandoDados.